Paging in the reasoning/dynamic list is unreliable. If a load-more request fails, the next scroll skips a page, because the page number was already advanced. A failed delete must not move the page back, though. When a server reply is not successful, the load-more spinner can stay stuck. For story chains, loading more after the default first load should stay on the part that was first shown, the latest one, instead of some older part. Users should be able to scroll through every page without gaps or hangs.

`onLoadMore` increments `pageNo` before it sends the request. `RequestError` only calls `super.RequestError` and `resetRefreshState`, so a failed load-more leaves `pageNo` one step ahead and the next attempt skips a page. The simple fix is to decrement in `RequestError`. But that callback also fires for other requests, such as a failed delete, and it would then wrongly pull the page back. So I'll add a `loadingMore` flag. It is set right after `pageNo++`, cleared when a `DynamicListModel` arrives, and cleared in `RequestError`. Only when the flag is set and `pageNo > 1` do I decrement, so the page never drops below 1.

The non-success branch of `RequestSuccess` currently calls `finishRefresh()` and shows a toast. It should call `resetRefreshState()`, the same as the error path, so a pending load-more indicator is also finished. I'll leave `pageNo` alone in that branch for now.

For story chains (type 1), the initial load asks for part `reversedParts.size() + 1`, but `currentPart` is never updated. Load-more keeps using `currentPart`, which can still hold an old value. I'll set `currentPart` to that same value before the request, so the default matches what the comment in `onLoadMore` already claims.

Tests should cover these cases:
- A load-more that fails leaves `pageNo` where it was before the attempt.
- A failed delete after paging does not change `pageNo`.
- `pageNo` stays at least 1.
- A non-success reply ends both the refresh and load-more states.
- A chain's load-more after the first load requests the latest part.